When a coach closes a duration exercise's edit screen, or deletes the exercise from it, the result sent back to the calling screen carries the exercise but not the practicer's account. The caller then has no practicer to continue with. Every exit from this screen should return the practicer account along with the exercise.

There are two places where this screen builds its result intent. One is finishWithResult, used for the normal exit. The other is the delete confirmation, which sets RESULT_OK with the deleted-exercise flag. Both put only the ExerciseDTO, and the delete path also adds ExtraKeys.deletedExerciseKey. The session screen that receives these results probably reads the practicer from the returned intent, so it gets null. The stretching and serie update screens have the same gap, and I'm fixing them in the same way.

The smallest fix is to pass the UserAccountDTO along from the incoming intent, using getIntent().getSerializableExtra under the UserAccountDTO class-name key. That means no new field and no parsing in onCreate. The serie screen already keeps a practicerAccount field, so there I just reuse it. If the caller never supplied an account, a null extra goes back, which is no worse than today. Tests should start the screen through the tab activity with parcelled intents, then check that both the normal result and the delete result carry the practicer account.